The collage editor has three bugs. Dragging a collage row's timeline edge can apply video trim logic using whichever media was last selected instead of the dragged row. The end-of-video check rejects valid positions late in the timeline. A failed add leaves the editor stuck in add mode. The wanted outcome is that drags act on the right collage, the position check is correct, and a rejected add leaves a clean state.

In the drag handler, `currentMedia` is whatever was last selected. The following `MEDIA_VIDEO_TYPE` branch already reads `collageManager.getCollage(thumbIndex)` for its `SubInfo`, so the media type check and the sub-info can come from different rows. I'll set `currentMedia` from `collageManager.getCollage(thumbIndex).getMediaObject()` before the type check. That is simpler than threading the media separately, and it keeps later code that uses `currentMedia` on the dragged row. The comment needs a rewrite too.

In `checkAddAllowed`, `availableRange` is the duration minus 10, `trailerTime` and `headTime`. It is a length, but `posTime` is an absolute position, and the check compares them directly. That wrongly rejects positions within `headTime` of the real limit, so the bound becomes `headTime + availableRange`. When the add flow returns early on a failed check, `isAddMode` stays true. I'll reset it there so later taps don't act as adds. Tests should cover a drag on a video row while another row is selected, a position just under `headTime + availableRange`, and `isAddMode` after a rejected add.